The password-reset second step still builds its verify-code completion callback as a `callback.ActionCallback`. The rest of the accounts code now takes the standard Kotlin `Function0` no-argument callback. This activity should use the same type, so the callback it hands on fits what the receiving code expects and the project builds consistently.

Right now FindPasswordSecondStepActivity imports `callback.ActionCallback` and, while preparing the VerifyCodeTask with account, captcha and password, it creates `new ActionCallback(18, this)`. Other classes are moving to `kotlin.jvm.functions.Function0`, for example BackCallback's `onBack`, and the content wrappers' `onClick` and `onAction` fields. Consumers typed against Function0 would then get a mismatched type from this activity. The smallest fix is to swap the import and the declared and constructed type for Function0, and keep the same `(18, this)` arguments. The 18 probably picks which action branch runs; its meaning is unclear to me, so I leave it alone.

I still need to check a few things. Does the Function0 type in use really offer a two-argument constructor that dispatches on that int? Does VerifyCodeTask, or whatever stores this callback, now accept Function0? Do any other `callback.ActionCallback` imports remain elsewhere? A test should confirm that a successful verify-code step still triggers the same action on this activity.